The two selection methods on the view split pane take a parameter called `theHole`, and the insert-at variant takes `theIndex`. These names say nothing about what is passed in, and the Javadoc repeats the confusing wording. Please give the parameters and their docs meaningful names that describe the profile section and the segment position, so readers can follow the code. Behaviour must not change.

`selectQuabebex` takes a `ProfileEditor`. If it is non-null and not hidden, it stores it in `selectedQuabebex` and enables `showProfileItem`. It labels that item with the localized "Selektiertes Profil anzeigen" text plus the editor's name, then inserts it at the top of `popupMenu`. `selectQuabebexAt` returns at once in the reader edition. It then requires both the editor and `MainApp.viewSettings` to be non-null, and in that case it stores the editor and the index and inserts `insertQuabebexItem`. The logic is fine, but the parameter name `theHole` is misleading. The `ProfileEditor` is a section of the profile, and the int is the index of the segment where a point would be inserted. I am renaming them `section` and `segmentIndex`.

I only rename parameters and update the Javadoc that refers to them, including the "set to null to deactivate" note. I leave the fields `selectedQuabebex` and `selectedIndex` and the method names alone, because other code probably calls the methods, and renaming them would widen the change. Java parameter names are not part of the call signature, so callers need no edits. All conditions, including the hidden check and the reader-edition early return, stay identical. No new test is needed beyond the existing popup-menu behaviour still passing, since the compiled behaviour is unchanged.